When the award product list receives a new intent that switches to a different award, the category filter popup still uses the award it was first built with. It should reflect whichever award is current each time it is opened, so that the categories shown match that award.

Right now `categoryFilter` is a lazy property, and its initializer passes `promotionId` to `setAwardConfig` only once, the first time the popup is built. If `onNewIntent` later changes `promotionId`, the cached popup keeps the old award config. Its doc comment even says the later switch is not passed on. `showCategoryFilter` already refreshes `setSelectedCategory(categoryCode)` on every open for the same kind of reason, so the natural fix is to also call `setAwardConfig(promotionId)` there before showing the popup. Rebuilding the popup or dropping the lazy caching would be heavier and would throw away loaded state for no benefit. I also need to update the doc comment.

Re-applying the config on every open is only correct if the window below refetches when the award actually changes. So `CategoryListWindow.setConfigForAward` has to reset `dataLoaded` when the award index differs and leave it alone when it is the same, which keeps repeated opens cheap. I still need to check how `setAwardConfig` maps `promotionId` to that index. A test should open the filter, switch the award through a new intent, reopen it, and assert that the new award's categories load. Reopening without a switch should not trigger a reload.